The trail playback screen builds its server addresses as hard-coded literals, and other screens hard-code different hosts for the same last-position endpoint. The app can therefore talk to different servers depending on the screen, and changing the backend means editing every screen. I want all endpoints to come from one shared place. Playback also misbehaves when a track contains points with a zero latitude or longitude: the stored records and the plotted coordinates stop lining up, so playback shows the wrong record for a point.

Right now the trail request builds its path from a literal base, the device's ThId, and the two compact timestamps. getLastLocation uses another literal for gps-last. The current-location, fence and sleep-settings screens each carry their own literal host for similar calls, and the hosts differ. The fix is to give every screen the same shared endpoint constants, so here I use Api.specify and Api.lastPosition. The separators should match the old paths. The specify base still takes a "/" before the ThId, while lastPosition is concatenated directly, so lastPosition probably ends with its own slash. I need to check that against the constant definitions.

The second problem is in the parse callback. trailBeanList.add(bean) runs for every non-null record. latLngListGaoDe only receives the converted coordinate when both lat and lon are nonzero. As the existing comment says, the two lists only match by index when no zero point arrives, and playback reads both by the same index. I could instead store a placeholder coordinate for zero points, but AMap would then plot a bogus position. Filtering both lists the same way is simpler. So I move the add inside the nonzero check, and the comment should state that both lists skip these points. Null records still return early, exactly as before.

A test should feed a track that mixes valid points with points where only lat, only lon, or both are zero. It should then assert that both lists have the same length and that each index pairs a bean with its own converted coordinate. The request URLs should also be checked so they come out the same shape as before, with no doubled or missing slash.